The DAO classes hold a lot of small createQuery overrides for their shared delete statements. Each one stores its SQL string in a local variable only to return it on the next line. That adds noise across many files. The overrides should return the SQL directly, with every query string and every behaviour left exactly as it is now.

In OtherActivityDaoImpl, deleteByRemoteIdStatement and deleteAllStatement each build a SharedSQLiteStatement. Each one's createQuery assigns a final local _query and then returns it. The local does nothing: it is not logged, not changed and not reused. The same pattern repeats in the other DAOs, including CourseDaoImpl, ActivityDaoImpl, TrackDaoImpl, MapLineDaoImpl, MapLabelDaoImpl and the cymefen DAOs. So I'll make the same mechanical edit everywhere rather than in only one class, and keep the class-by-class style consistent.

The risk is in the strings themselves. I must copy each one character for character, including placeholder counts and the parentheses around the LAYER_ID / DB_LAYER_ID null checks. Annotations such as @NonNull and the nearby explanatory comments stay where they are. No behaviour changes, so the existing tests for the delete methods should still pass. A useful check is one that runs each delete and confirms the expected rows are gone, especially the null-layer variants.